The signature input-type enum is defined inside the Android API package, separate from the shared core types that SignatureObj already builds on. SignatureObj and SignatureView should use the core module's input-type enum, so one type describes signature input everywhere and callers don't juggle two.

Right now SignatureObj extends Signature and already imports BJCAAnySignAbsSingleInputApi and BJCAAnySignSignatureObj from the core package. Its sign_dlg_type field, though, is typed with SignInputType from the Android API domain package and defaults to Normal. SignatureView has the same split: its constructor takes a SignInputType, its inputType field defaults to SuperSign, and getSignData branches on SuperSign. I want both to refer to BJCAAnySignSignInputType in the core domain package. The default values Normal and SuperSign must be kept as they are, and getSignData should keep comparing against SuperSign.

I'm swapping the type outright rather than adding an adapter between the two enums, because a conversion layer would just keep two sources of truth. The core enum needs both Normal and SuperSign constants. Any other code that still passes the old SignInputType, such as the caller that builds SignatureView from sign_dlg_type, needs checking. A test should confirm that sign_dlg_type defaults to Normal and that getSignData still returns null for SuperSign when recording is off.